The image and sizing helpers are reached through DisplayUtils, but callers load images into SimpleDraweeViews with or without a target size under the same loadImage name, which is easy to misread. The helpers should be reached from one clearly named utility, with the resized load distinguishable at the call site.

Today HomePushDialog passes coverUrl through unchanged to DisplayUtils.loadImage together with DisplayUtils.widthPercent(0.7) and heightPercent(0.7), so the cover is decoded at 70% of screen width and height. The same name, loadImage, is also used elsewhere without any size, as FreeOrderHolderContainer does. A reader cannot tell a sized load from a plain one without counting arguments. Separately, the class's name no longer matches what it holds, since it serves views as much as the display. The helpers are moving to ViewUtils. The sized overload becomes loadImageResized, the plain loadImage keeps its name, and dp2px becomes dpToPx.

In this dialog I only switch the import and the call, keeping the same arguments and the 0.7 factors, so sizing and click wiring stay as they are. Every other DisplayUtils caller has to move too. CouponGetDialog, CouponExpireDialog and FreeOrderHolderContainer are among them, and other callers probably need a look. A check should confirm the push dialog's cover still loads at 70% of screen width and height.